The hand-written equals methods in the query and request classes use labelled blocks with meaningless names such as label95 and label81. A reader cannot tell which field each block compares without reading its body. The labels should name the field they check, so the equality logic is easier to read and review. Behaviour must not change.

In MarketSupSupUserQry.equals, two fields are compared inside labelled blocks instead of the inline form used for the others. Each block fetches this$ and other$ values for supOnlinepayId or supCouponId. It breaks out when both are null or when this value equals the other, and otherwise falls through to return false. The labels label95 and label81 say nothing about which field they guard. The comment above the first block has to explain the pattern because the names carry no meaning. I'm renaming them to supOnlinepayIdCheck and supCouponIdCheck and updating each break to match.

I could rewrite these blocks in the inline style used for the other fields, but that changes control flow. It also makes the review harder than a pure rename does. A label is only in scope within its own block, so reusing supCouponIdCheck in MarketSupCouponUsersReq, in place of label71, causes no clash. Other classes probably still carry numeric labels and need a look. Existing equals and hashCode tests should pass unchanged. A test should check that two objects equal only when supOnlinepayId and supCouponId match, including the null cases.